Some names in the interstitial ad manager are misleading. The paid-event callback's parameter is a meaningless `arg0`. The per-instance field that holds the ad unit ID is written in constant style (`INTERSTITIAL_AD_UNIT_ID`), even though it is assigned at runtime from a string resource. Rename both to follow normal Java conventions so readers aren't misled. Behaviour must not change.

In `InterstitialManager`, the ad unit ID field starts as an empty string. It is filled in by `createInterstitial` from `R.string.interstitial_ad_unit_id` and then passed to `InterstitialAd.load` in `loadInterstitial`. Because it is a mutable, non-final field, the upper-snake-case name wrongly suggests a compile-time constant. I considered making it a real `static final` constant. That doesn't fit: the value comes from a `Context` at runtime. So I'm renaming it to camelCase `interstitialAdUnitId` and leaving the field as it is.

`OnPaidListener.onPaidEvent` names its `AdValue` parameter `arg0`. I'll call it `adValue`, which is what it holds. The parameter name isn't part of the override signature, so the `OnPaidEventListener` contract is unaffected.

Both uses of the field are in this class, so those two sites plus the declaration cover it. The same kind of naming cleanup is happening in the category and tutorial classes. There's nothing new to test beyond confirming that it compiles and that interstitials still load with the configured unit ID.